The payment checkout tests repeat the same steps in three places. The cash test, the card-online helper and the Kaspi helper each wait for the cart's payment data, pick a payment row by its title, tap pay, wait for the order to be posted, read the last order and check its pay method. Changing how checkout is driven means editing all three, and they have already drifted: the cash test waits for a different request than the other two. I want these steps written once, so each test states only its payment title, expected pay method and what follows.

Today cashCheckoutSendsTheOrderAndOpensTheThankYouPage, payCardOnline and payWithKaspi each do the same thing by hand. They wait for a request, call pickPayment with a title, tap cart.binding!!.tvPayTxt, wait for "POST orders" (Kaspi waits for "POST kaspi/online" instead), take lastOrder() and assert pay_method ("1" for Cash, "2" for Card online, "3" for Kaspi). Besides the title and the expected code, only the requests they wait for differ. After that the cash test checks payment, items and the thank-you screen, card online hands the order id to the Assist page, and Kaspi checks the pending-payment dialog and the Kaspi URL.

I will pull the common steps into one private helper. It takes the CartFragment, the row title and the expected pay method, asserts pay_method, and returns the order JsonObject, because each caller needs something from it: the cash test reads payment and items, and both online flows read the id. Returning the order is better than returning just the id, and better than passing a callback for the later checks. Each test keeps its own tail in plain code. The sibling customizer tests are getting the same kind of shared combo-picking helper, so the style matches.

Two orderings change, and I need to check both. First, the cash test now waits for "GET user/cards" instead of "GET payment-methods". Card online and Kaspi already wait for user/cards, and Kaspi builds its cart the same way through cartWithStrips, so the cart probably requests it in the cash case too. Still, I should confirm that the payment rows, Cash included, are ready when that answer arrives, or pickPayment could miss the row. Second, Kaspi used to tap and then wait for "POST kaspi/online" before reading the order. Now the helper waits for "POST orders" first, then the Kaspi flow waits for kaspi/online. That only holds if the order is posted before the Kaspi form, which seems likely but is worth a look. lastOrder() should still return the same order either way.

No production code changes; this only reshapes the tests. What must stay pinned is unchanged. Each method's pay_method code is still asserted, so picking the wrong row still fails. Cash still checks "paid", item 2003 and OrderCompletedFragment. Card online still feeds the order id to beforeThePage before the Assist page opens. Kaspi's URL still ends in /kaspi/pay/ plus the id of the posted order. Running the whole class afterwards will check whether the new wait order hides a timing issue.